The item-count wheel's starting-position logic, which turns a row's count text such as "3 Items" into a wheel index, is copied privately into four expandable-list adapters. They can drift apart. The logic should live in one shared place and keep the same behaviour everywhere.

In this rebook adapter, when the quantity dialog opens, `wvItemsd.setCurrentItem` gets its value from a private `wheelIndexOf`. That method takes the first space-separated token of `edtNoOfItem`'s text and parses it as an integer. It subtracts one and returns that value if it is at least 0 and below `arr.length`. Otherwise it returns 0, and it also returns 0 on a `NumberFormatException`. The same method sits in `ExpandListAdapter`, `ExpandListEditAdapter` and `ExpandListStaticAdapter`, and each copy reads its own `arr` field. That field dependency is what ties each copy to its class.

I'll move the method into the `Utils` class as a static method. It will take the wheel size as a parameter, and each caller passes `arr.length`. Passing only the length keeps the helper free of the adapters' state, and the behaviour stays the same. I'll delete the four private copies. `ExpandListStaticAdapter` needs a `Utils` import; the other adapters probably already import it, but I should check.

A test on the helper should cover:
- "1 Item" gives 0.
- A count equal to the size gives size−1.
- A count above the size gives 0.
- "0" gives 0.
- Empty or non-numeric text gives 0.